The JS bridge launches the login and repayment-explanation screens with raw extra keys and bare integer type values. These have to match what each activity reads by hand. Callers should use the activities' own published keys and type values, so a rename or renumbering cannot quietly break these launches.

In JsInterface, the login path builds an Intent for LoginActivity with "extra_type" set to 0. The "online_helper" branch builds one for RepaymentExplainActivity with "key_type" set to 2. Nothing ties these literals to what the target activities read, so the contract lives in two places. Other call sites are being moved the same way. OnlineRepaymentActivity passes RepaymentExplainActivity.TYPE_BBVA for what was 1, and MineMainFragment uses MessageCenterActivity.TAG_FROM. So the activities probably already expose or now gain these constants. I'll use LoginActivity.EXTRA_TYPE with TYPE_NORMAL, and RepaymentExplainActivity.KEY_TYPE with TYPE_SPEI.

This must not change behaviour. I still need to confirm that EXTRA_TYPE is "extra_type" and TYPE_NORMAL is 0. I also need to confirm that KEY_TYPE is "key_type" and TYPE_SPEI is 2, and that all are Int so the putExtra overload stays the same. A test should check that each launched Intent carries the same key and integer value as before.